The tiled map loader gives a steady stream of IDE and compiler warnings: a local variable in the async load path that is assigned and never read, explicit casts on values that already have the right type, and a call in the tile-object code whose result is thrown away. They hide real warnings and make the code harder to read. I'd like this noise gone so the file reads cleanly and warns only about things that matter. Map loading must behave exactly as it does now: same objects, same coordinates, same properties, same mirrored shapes.

Right after the atlas check in the async load path, the code stores atlasHandle.path() in a final local called atlasPath. Nothing later in that block reads it, and the next step is clearCache(). The local is dead, and path() is only a read of the handle's path, so I can drop the line without changing anything. The atlas null check and the "Couldn't load atlas" exception above it stay as they are.

The tile-object code has several casts that do nothing. Each loop over getChildrenByName(region52Name) casts the result of get(ap) to XmlReader.Element. getChildrenByName returns an Array of Element, so get already gives an Element and the cast only adds clutter. The loop over the Array of MapObject returned by mirrorObjects has the same problem with its MapObject cast. The objectY line casts tileHeight to float before subtracting it from the result of getFloatAttribute. That left side is already a float, and Java's numeric promotion makes the subtraction a float operation for any integer or float type of tileHeight. So the computed value is the same with or without the cast, and the comment about taking a tile object's y at its bottom edge still describes it correctly.

The one change that needs a closer look is the bare call map.getTileSets().getTile(gid).getTextureRegion() inside the branch guarded by gid > 0 and a non-null tile. Its return value is discarded. That is harmless only if getTextureRegion is a plain getter with no lazy setup behind it. I still need to check the tile implementation this loader uses. If the region is created or cached on first access, then removing the call could move that work to a later point, and I would want to know that before deleting it. If it is a simple field read, the statement does nothing and can go. The null check on getTile(gid) in the same condition stays, so removing the call does not open any new null path.

I considered leaving these in place and using suppression annotations or IDE settings to silence the warnings. I chose not to. Suppressing hides the same kind of warning when it points at a real problem later, and it leaves a reader wondering whether atlasPath or the discarded call was meant to do something. Deleting the dead code is smaller and makes the intent clear. I am also not going to restructure the repeated property-removal loops, even though they call getChildrenByName on every iteration and remove children while indexing forward. Changing that logic would change behaviour, and this work is meant to be behaviour-neutral.

Nothing outside these statements has to change. No signatures, fields or other files are affected. The remaining casts that do real work stay, such as the cast of mapObject to PolygonMapObject inside the instanceof check. A build with warnings enabled should show that the unused-variable, redundant-cast and ignored-result warnings are gone for these spots.

For tests, I want to confirm behaviour is unchanged by loading a map that has tile objects, both flipped and unflipped. For those objects the test should check four things: objectY still equals the attribute minus the tile height; shared tile properties are still copied only when the object lacks them; the properties named by region63Name and region64Name are still removed from the object's properties; and mirrored polygon objects come out with the same geometry. A second load in the same run should also show that clearCache still resets the earlier map's tile sets.